The perspective table in the BPM admin portlet still builds its edit and delete links through the older wclstruts portlet utility (`PortletUtil`). Meanwhile, the admin actions use a separate form class alongside the `PerspectiveBean` row bean. We want the admin perspective pages to stop depending on that older portlet package and to build links through the BPM UI URL helper the rest of the product uses. One bean should serve as both the table row and the add/edit form. The edit and delete links must keep sending exactly the same parameters they send today, so existing actions keep working.

Today `BpmEditCellRender` builds the edit link with `PortletUtil.getURLString`. It passes the path `/forwardPerspective.do` and two name/value pairs: `PERSPECTIVE_ACTION` set to `EDIT_PERSPECTIVE`, and `PERSPECTIVE_ID` set to the bean's id. The delete link in the same renderer goes to `/deletePerspective.do` with one pair, `PERSPECTIVE_ID`. `BpmDeleteCellRender` also builds a delete URL, but it sends the id under `"id"`. Both renderers import `PortletUtil` from the wclstruts package, and that dependency is what I want gone.

The replacement is `BPMUtil.getURLString`. The single-pair calls translate directly, because it takes the request, the path and one name and value. The edit link carries two pairs, and `BPMUtil` probably has no two-pair variant. I could chain something or hand-build the query string, but the helper's list form already handles several parameters. So I build an `ArrayList` of `BPMParam` entries, action first and then id, and pass that list. That keeps the URL encoding inside the helper rather than concatenating strings in the renderer. The raw `ArrayList` matches the older Java style this code uses.

The delete parameter names differ between the two renderers. The comment above the edit link already records that difference, and I am not unifying them here. This renderer keeps `PERSPECTIVE_ID` and `BpmDeleteCellRender` keeps `"id"`, because whatever reads them on `/deletePerspective.do` expects each as it is today. The id is still written with `String.valueOf`, so its textual form does not change.

Alongside this, `PerspectiveBean` becomes a Struts `ActionForm`, and `AddPerspectiveAction` and `EditPerspectiveAction` cast their form to it instead of `PerspectiveBeanForm`. The Struts form-bean configuration for those actions probably still names the old class and needs a look, as do any JSPs that refer to it. A test should render a row with a known id and check three things. The edit URL should target `/forwardPerspective.do` with the action and id parameters. This renderer's delete URL should carry `PERSPECTIVE_ID`, while `BpmDeleteCellRender`'s should carry `id`. Finally, submitting add and edit should populate a `PerspectiveBean` form.